Several activities start playback by posting a message whose code is the bare number 0 to their event handler. A reader has to guess, or find a stray comment, to learn that 0 means "play". We want every such play request to say so by name, so the intent is obvious. It also keeps the senders tied to the value the handler actually checks if that value ever changes.

In LiveEventActivity, four places build a Message for mEventHandler, set obj to a URL and set what to the literal 0. The URL is the channel URL, the trailer URL or the first recorded-event URL, depending on the place. The handler probably switches on a named constant for the play event, so the literal only works because the two values happen to match. DemoVideoActivity does the same, and one spot there even carries a comment saying that 0 is EVENT_PLAY. I will use the named EVENT_PLAY at each send site in both activities instead of the literal. I will not add more comments, because the name documents itself and cannot drift from the value the way a comment can.

I still need to check where EVENT_PLAY is declared and that it is reachable from LiveEventActivity, perhaps through BaseLiveEventActivity. I also need to confirm it equals 0, so behaviour stays exactly the same. Any other literal 0 messages in the project should get the same treatment. Since nothing functional changes, a test only needs to confirm that each of these paths still starts playback with the expected URL.